The watchlist listing click handler no longer compiles against the shared UI helpers. The custom snackbar helper now works as an extension on the activity instead of taking the activity as its first argument. The two-button bottom sheet dialog is also no longer built with named arguments. The delete-watchlist confirmation and the limit snackbars need to build again and behave exactly as before.

In WatchlistListingClickListener, the delete flow builds a BaseTwoButtonBottomSheetDialog with named arguments: context, title, description, primaryText and secondaryText. Two other branches show an info snackbar from inside `fragment.activity?.run`, one for the keep-at-least-one-watchlist message and one for the you-can-only-add limit. Both pass `this` as the first argument to getCustomSnackbar. That helper is probably now an extension on the activity, and the sibling fragment already calls it as `activity.getCustomSnackbar(...)`. So passing `this` explicitly no longer matches. Inside `run`, the receiver is already the activity, so dropping `this` is enough. There is no need to rewrite the calls as `activity.getCustomSnackbar`. The dialog's parameter names probably no longer line up with what I have been using, so I pass the same values by position instead. I still need to check that its constructor order is context, title, description, primary text, secondary text.

Nothing else should move. The listener codes, 0 for cancel and 1 for delete, and the flushSocketSubscriptions call before the dialog stay as they are. A test should check that the delete dialog still shows the cancel label on the first button and done on the second. It should also check that each snackbar appears with POSITIVE state, the info icon and its message. For the limit message, the format has to receive maxCount.